GlassBackdrop still builds its visibility state through the project's local cache wrappers, while the rest of the UI code is moving onto the real Compose runtime and Kotlin stdlib types. It should use the standard Compose state and null-check utilities so its state works with the rest of Compose.

Right now GlassBackdrop imports MutableState, Updater and EmptyMarker from app.cache, and Intrinsics from a local intrinsics package. Its constructor creates visibleState with Updater.mutableStateOf(Boolean.FALSE, EmptyMarker.neverEqualPolicy). Other UI files are already switching from these app.cache and look-alike packages to androidx.compose.runtime and kotlin.* types. If this class keeps the old MutableState type, it won't line up with callers that now expect the Compose type. That matters wherever visibleState is passed along or read from composables.

The fix is to point the imports at androidx.compose.runtime.MutableState, SnapshotStateKt and kotlin.jvm.internal.Intrinsics. In Compose the never-equal policy comes from a function, so it becomes SnapshotStateKt.neverEqualPolicy() rather than a static field. I keep the initial value FALSE and the never-equal semantics, so writing the same value still counts as a change. The null checks and the cache map stay as they are. Uses of visibleState elsewhere still need a look. A test should check that visibleState starts false and that setting it to the same value still triggers observers.